The confirm-dialog binding takes its title view id from the net.garrimex resource class. That package no longer owns this resource and has moved to net.aihelp, so the binding cannot look up the title. It should resolve the title id from the library's current package so the dialog binds correctly.

DialogConfirmBinding imports R from net.garrimex and uses R.id.title when it fills viewIndexes in its static block. The other slots, desc and hor_divide, are qualified with the app's R class, com.rendanex.video.live.chat.R. The library resources now belong to net.aihelp, so the import has to point there. I could qualify every id with the app's R instead, but the static block's comment says the title id comes from the library R and the rest from the app's R. So I keep that split and only switch the package in the import and in that comment. Slot numbers stay the same, with title at 1, desc at 2 and hor_divide at 3, and they still have to match the bindings[] casts in the private constructor.

Other bindings and sources probably still import net.garrimex.R, and they need the same rename. I also need to check that net.aihelp.R really defines id.title. A test should inflate the confirm dialog and check that the title, desc and divider views are found at their expected slots.